The bookshelf view model and its fragment use unclear local names such as list2, value1, novelInfo2, it1 and it2. One variable called novelInfo actually holds a chapter list. This makes the shelf loading and the hand-off to the reading page hard to follow. I want descriptive names throughout, with no change in behaviour, so later work on this screen is less error-prone.

In the view model, the two refresh paths copy `list` into a new ArrayList and post it to `vmNovelList`, so observers always get a fresh object. The load-more path works differently. It takes the current `vmNovelList.value`, or a new ArrayList if that is null, appends the page, and sets the same instance again. The names list2 and value1 hide that difference, so I'll call them freshList and currentList. I'm deliberately not making load-more copy as well, or the refresh paths reuse the list. Either would change what observers receive and belongs in its own change. The null fallback and `setLoadMoreStatus(value.size >= pageSize)` stay as they are.

The fragment gets the same treatment. The variable stored under "chapterBeans" becomes chapterList, novelInfo2 becomes novelInfo, it2 becomes novel, and nested lambda parameters named it1 become ctx or info. That stops them reading like the outer `it`. Since this is purely a rename, existing tests should pass unchanged. If anything is worth pinning down, it is that a refresh posts a new list instance while load-more re-posts the existing one.